Two actions on the settings screen misbehave: opening the overlay-permission page and showing the purchase view. The click handler for them is built on unclear interfaces and helpers, not on the standard preference click listener, activity accessors and event bus. The preference framework may therefore never call it, and nothing registered on the usual event bus hears the purchase-view request. Both actions should work through the standard Android preference and EventBus APIs, so that a settings test can click each preference and see the expected screen open or the expected event arrive.

Right now SettingPreferenceClickListener implements an unclear interface, k1.j_2, whose callback is named c. Its null checks go through an unclear z5.a_2.n. For kind 0 it gets the activity from O() and starts an intent with action android.settings.action.MANAGE_OVERLAY_PERMISSION and data "package:" plus the package name. For any other kind it takes j(), which may return null, and hands a PurchaseViewEvent to qa.d_2.b().e. The androidx preference library only calls Preference.OnPreferenceClickListener.onPreferenceClick. Unless something adapts this class to that interface, the callback probably never fires. The same goes for the event: a subscriber on EventBus.getDefault() only hears posts made on that bus.

I would rather retype the class against the real interface than wrap it in an adapter around the unclear one. An adapter keeps the odd names alive and hides what gets called. So the class implements Preference.OnPreferenceClickListener and overrides onPreferenceClick. Null checks use Intrinsics.checkNotNullParameter with the same "this$0" and "it" labels. Kind 0 uses requireActivity() for both startActivity and getPackageName. The other kind uses getActivity(), which keeps the case where no activity is returned: the event then carries null, not the local class name. The post goes through EventBus.getDefault().post. Both branches still return false, and the kind switch stays the same.

AboutPrivacyPreferenceListener already has the same treatment: an AppCompatActivity field and a standard AlertDialog for the privacy confirmation. The code that registers these listeners on each preference still needs a look, to make sure it uses setOnPreferenceClickListener. A test should open the settings fragment and click the purchase preference. It should check that a subscriber gets a PurchaseViewEvent naming the activity's local class. Clicking the overlay preference should start an intent with the MANAGE_OVERLAY_PERMISSION action and a package: URI carrying the app's package name.